Several Robolectric test classes each carry their own copy of the same small helpers: waiting out the app's wall-clock double-tap guard, finding a view by its text, opening a home-menu entry, and looking up a shown dialog fragment. The copies drift, and each new test repeats them. The settings test's private "tap again later" helper should use one shared wait that every test relies on.

In SettingsTest, the delete-account test taps the row, cancels, then taps it again. The rows share a double-tap guard that reads the wall clock, so clickAgainLater sleeps 1100 ms, wraps an interruption in an AssertionError, and then idles the main looper for 100 ms so posted work runs. EnterRoomTest has its own pause(1100), and TeamBuyTest sleeps 1100 ms inside openTeamBuy for the same guard. These are three copies of one idea with slightly different behaviour, since only the settings one idles the looper. I am moving the wait into StandIns next to await and texts, and calling StandIns.aSecondLater() at the single call site here. I am not switching to a faked clock, because the guard reads real time and the tests already work around that.

The shared helper should do at least what clickAgainLater does today: sleep past one second and let the main looper drain. Otherwise the second tap on rl_delete_account may be swallowed, or the dialog may not show. That makes the shadowOf, Looper and Duration imports unused here, so they go. The other test classes pick up the shared find, clickable, dialog and openMenuEntry helpers alongside this. The existing test should pin this down: after the first dialog is dismissed and the deletes count is unchanged, the second tap must still bring up the confirmation and a fresh dialog.